When a won product is opened from the lucky draw result, the product detail screen is started the same way as a normal product view, so it does not know it came from a lottery prize. The detail page should open in its lottery-prize mode from the draw result, matching the prize list.

In showDrawResult the success dialog is built through DrawSuccessfulDialogFragment.newInstance(bean). When the listener sees prizeType 1, it calls NewProductDetailActivity.start with the product id, configure id, record id, the "Lucky Draw" source label and 4. That is the generic entry point. The detail screen probably needs a separate lottery entry so it can treat the record as a won prize, not a purchase. The prize list screen is being switched to startWithLottery for its type-1 prizes, so this screen should use the same call. Passing an extra flag through the generic start would also work, but a dedicated entry keeps lottery launches distinct. It probably also matches how the detail activity now exposes them.

The dialog is now constructed directly with the bean, so newInstance is probably being dropped or changed elsewhere. I need to confirm the fragment's constructor takes a nullable DrawLuckyBean. I also need to check whether state restoration still gets its data without going through arguments. The null guard on item and the ?: 0 defaults stay as they are. A test should check that a type-1 prize from the dialog launches the detail screen through the lottery entry, carrying the record id and the source label.